The six-spare tracking in the bowling scorer is very hard to read because its fields are misnamed. The spare counter is called `rollCount`, the frame of the last spare is called `lastPins`, and the achievement flag is called `gameOver`. Nothing about these fields has to do with rolls, pins or ending the game. A maintainer reading `reset()` or `markSpare()` is easily misled, and so is one using the public fields from tests. The fields should carry names that say what they track, with behaviour left exactly as it is.

Today `markSpare()` increments `rollCount` once per distinct frame and stores that frame in `lastPins`. It sets `gameOver` once the count reaches 6. It is really a spare-streak counter, a last-spare-frame marker and a six-spare achievement flag, parallel to `strikeStreak`, `lastStrikeFrame` and `sixStrikes`. The names make it look as if the scorer ends the game or counts balls. That is especially confusing because a static `gameOver` also exists on the bowling screen. I will rename them to `spareStreak`, `lastSpareFrame` and `spareAchieved`. I will also fix the parameter of `getRoll` from `kickId` to `ball`.

This is a rename only. The logic stays the same. That includes the first-spare check on `lastSpareFrame == 0 && spareStreak == 0`, the dedupe on the same frame, and the equality test against 6. `reset()` must zero the renamed fields and clear `spareAchieved` alongside `sixStrikes`. The private `lastSpareFrame` still gets zeroed there too. `spareStreak` and `spareAchieved` are public, so every external reader has to follow. The scorer test sums the streak counters after `reset()`, so it needs updating, and I should grep the rest of the project for any other users. The same pass will rename misleading fields on the screen class and its menu callers, such as `turnEnded` becoming `playerWon` and the grip lookup tables. The existing reset test should keep pinning that every counter returns to zero.